The label's restart helper cannot be used with the app's label composable. The composable takes Compose's own types for modifier, text alignment, font style, font weight, font family and composer. The helper stores and passes the app's older style and font types instead, so it does not line up with the composable's signature. When a label recomposes through this helper, it should carry the real Compose values so the text keeps its alignment, style, weight and font.

CardArgsInvoker stores every argument of LabelComposables.Label so the call can be repeated later with a composer. Its fields and imports use app-local types: AlignmentStyle, FontSlant, TextAlignment and FontSource, plus a Modifier and a Composer from the app's own packages. LabelComposables.Label now takes androidx Modifier, TextAlign, FontStyle, FontWeight, FontFamily and Composer, in that parameter order. Because of that, the values the invoker holds do not match what Label expects. The fix is to retype the fields, the constructor parameters and the imports to those Compose types, position by position. The fourth slot becomes TextAlign, the sixth FontStyle, the seventh FontWeight and the eighth FontFamily.

I could add a conversion layer that maps the old style types onto Compose ones. But Label already speaks Compose, and ContentWrapper is moving the same way by switching to SwitchColors, MutableInteractionSource and the androidx Composer. Carrying the Compose values directly is simpler, and it keeps the invoker a plain argument holder. I leave the field names alone for now. The name textAlignment for a field that now holds a FontWeight is misleading, and a rename could come separately. The other imports stay as they are, including SuspendFunction2 and ChangedFlags. Any caller that builds a CardArgsInvoker still needs a look, so that it passes the Compose types in the same order.

A test should build the invoker with distinct values, such as TextAlign.Center, FontStyle.Italic, FontWeight.Bold and a FontFamily. It should then invoke the invoker and confirm the rendered label uses each of them, which catches any swapped positions. It should also confirm that a set bit in defaults makes that parameter fall back to its default.